Analytics events built by the statistics store do not carry the device fields we actually need, and some are plainly wrong: the MAC field is filled with the app name. The event should describe the device the same way the lockscreen request header does. That means phone id, model, system version, network state, country, IMEI, Android id, package name, version name and code, language and time-zone id. It should also take these values from the app's shared device helper. The time and file helpers it calls through one-letter names on DataHolder are unreadable and should read as what they do.

Right now populateBean returns early when the bean or the context is null. Otherwise it marks the bean as waiting to upload and stamps the time through DataHolder.a.n(). It then fills a set of fields from the statistics package's own DeviceInfo: app name, app id, source channel, country, WAN and LAN IP, IMEI, language and a timestamp. Model and OS version come straight from Build. One line is clearly wrong: setMac is fed DeviceInfo.getAppName(context), so every stored event carries the app name in its MAC column. Saving an event and updating statuses both write lastModifyTime through the same opaque DataHolder.a.n(), and the user create time is read back from a file through DataHolder.a.k.

The deeper problem is that this bean describes the device differently from everything else. NetUtil builds its request header from com.lorvaria.alarmclock.helper.DeviceInfo with phoneid, imei, version name and code, lang, local, net and timezoneid. The statistics event should carry the same vocabulary, so I am switching populateBean to that helper and to the matching EventBean setters. Those are setPhoneId, setPhoneModel, setPhoneSystem, setNetState, setLocal, setImei, setAndroidId, setPkgName, setPkgVerName, setPkgVerCode, setLanguage and setTimeZoneId, with setStatus replacing setEventStatus. Model and the "release-SDK" system string still come from Build, in the same format NetUtil uses. App name, app id, channel, WAN and LAN IP, MAC and the timestamp are dropped rather than fixed one by one. Most of them have no counterpart in the shared helper, and the bogus MAC value goes away with them.

I could keep the statistics-local DeviceInfo and just patch the MAC line. But that leaves two device helpers that disagree, and the bean still would not line up with what the rest of the app reports. Using the alarmclock helper gives one source for country, IMEI, language, network and version values. For the Android id I am calling DataHolder.DataHelper.getAndroidId. Whether it returns the same value as DeviceInfo.getPhoneId still needs a look, because NetUtil uses getPhoneId for both phoneid and aid.

The one-letter DataHolder.a calls are being renamed project-wide to DataHolder.DataHelper with descriptive names. AboutUsActivity, UpdateHandler and AdControlManager move with it, so here I replace n() with getCurrentTimeString() and k(path) with readFile(path), and drop the old import. I am extending the method comment to say phoneNum is intentionally never filled, so nobody reads its absence as an oversight.

Other code depends on these names. EventBean has to expose the new setters, and EventBeanMapper.toContentValues probably has to map the new fields to columns. The event table schema in StatisticsDbHelper may need new columns too, and anything reading beans back from the cursor needs checking. The status column in the update path stays "event_status", so the mapper must keep writing status there. The in-memory loop in the status update uses setStatus, so callers holding the list still see the new value. The referrer and userCreateTime logic is otherwise untouched.

A test should check several things. A null bean or null context leaves nothing changed. A populated bean has status 1, a non-empty event time, and each of the new fields set from the helper. phoneNum stays unset. No field receives the app name by accident. It should confirm that saving writes lastModifyTime. It should also confirm that updating a list with ids 4, 7 and 9 changes those rows and sets the status on each in-memory bean.